The completed-puzzle screen's content is written as a hand-built function object that takes the composer and flags itself and goes through helpers with unclear names for sizing and the overlay's enter animation. That makes it hard to read, easy to break, and out of step with how the share row and the bottom button are now called. I want this content to be an ordinary composable using standard modifiers and a plain fade-in. Layout, the background skip, the fading overlay, the scaled controls and the "more puzzle" action must all behave as they do today.

Today `JigsawCompleteContent` is a class. It holds the view model, detail, callbacks and three state holders as properties, and it implements `Function3<BoxScope, Composer, Int, Unit>`, so its `invoke` receives the box scope, composer and flags directly. The body works: it skips the background layer when `viewModel.icons.background` is 0, stacks a square frame with an `AnimatedVisibility` overlay driven by `visible`, scales the save/share row and the bottom button through `ToggleDialog(scale, 1)` and `ToggleDialog(scale, 2)`, and hands `rewardShown` to `StateCallback(..., 10)`. The trouble is the form. The sizing goes through `SizeKt.tupbc(..., 0).tdp0(true)` and `SizeKt.ms365p12(..., null, 3)`, and the enter transition is `wxwqm.pv8608c.d0f77(0, 3)`. What these do is unclear from the names alone.

I'll make it a top-level `@Composable` function that takes the same six values as parameters. From where each call sits, I read the helpers as follows, and each reading is probably right but needs a check. The first box is a zero height plus a filling weight, which becomes `Modifier.fillMaxWidth().height(0.dp).weight(1f, true)`. The inner column is a default wrap of its height, which becomes `wrapContentHeight()`. The enter transition is a default fade, which becomes `fadeIn()`. The weighted box lets the centred frame take whatever height the column has left above the bottom button. `weight` needs a `ColumnScope`, and it has one because the box sits inside `Column(Modifier.fillMaxSize())`. I'll wrap the body in `run {}` so the block keeps its shape and indentation.

The other way would be to keep the class and only swap the opaque calls. I don't want that. Nearby code is moving the same way: `ButtonTextContent` is becoming a plain composable, and `AnimatedShadowBox` now exposes a composable lambda value rather than implementing `Function3`. With the class gone, the `BoxScope` receiver is gone too, so I need to check that nothing in the body still depends on it.

The calls around this content also change. `SaveShareSection.saveShareRow` becomes the top-level `saveShareRow`. The bottom button's arguments become `labelResId` and `onClick`. `onClick` takes a plain function, so I pass `StateCallback(rewardShown, 10)::invoke` rather than the callback object, and the same code 10 still reaches it. The overlay keeps `GridScrollEffectLambda.content` as its content. The `Function3` import probably has nothing left to serve here and needs a look.

Any place that builds `JigsawCompleteContent(...)` as an object and hands it to a `Box` as content has to change to call the function inside that box's lambda. I'll search the project for those constructions. The new imports for `height`, `wrapContentHeight`, `fadeIn` and `dp` are needed, and the `SizeKt` import goes.

A test should check the following. A background id of 0 draws no background layer and any other id draws one. The overlay appears when `visible` becomes true and leaves when it turns false. The centre area fills the height the bottom button leaves free, with the save/share row under the frame. The row and the button follow the shared scale through indices 1 and 2. A click on the "more puzzle" button reaches `rewardShown` through the callback with 10, the same as before.